The preview and main module sources reference resources through per-type classes such as `R$id`, `R$layout` and `R$drawable`. The normal Android build does not generate these as importable classes, so the code does not build. Resource references should go through the standard `R` class of each module (`R.id`, `R.layout`, and so on), so the project compiles and reads like ordinary Android code.

Right now `ColorExposureAdjustLayout` imports `com.renvizo.preview.R$id` and `R$layout`. Its lazy setup block inflates `preview_color_exposure_panel_film` and looks up `colorTempTonePad`, `ivColorAuto`, `exposureAdjustView`, `ivExpReset`, `tvSeWenValue`, `tvSeDiaoValue` and `tvExpValue` through those names. The `$` form names the nested classes as the JVM sees them, but Java source has to refer to them as `R.id` and `R.layout`. I replace the two imports with a single `com.renvizo.preview.R` import and rewrite each reference as `R.layout.x` or `R.id.x`. The resource names stay the same, so behavior does not change. The `initialized` guard and the listener wiring stay as they are.

The same pattern shows up in `VideoTransitionParamView`, `MediaIconAdapter` and `UnRegisterDialogFragment`. I fix it the same way across the project rather than adding shim classes, because shims would only keep an odd form alive. One thing needs care. A file can pull resources from more than one module; `UnRegisterDialogFragment` used `com.renvizo.common.R$drawable` next to `com.renvizo.main.R$layout` and the other `com.renvizo.main` classes. Two imports named `R` would clash, so references to the other module need a fully qualified `com.renvizo.common.R`. Those references might also resolve through the module's own `R` if resource merging includes them. I still have to check each use. No real test covers this. The check is that the modules compile and that this panel still inflates and finds all seven views without null lookups.